Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as Toolbar, ViewPager or TabLayout. These casts are redundant boilerplate that lint flags. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In MyBookmarksActivity, getToolBar casts the result of findViewById(R.id.toolbar) to Toolbar. onCreate casts the ViewPager for R.id.vpMyBkms and the TabLayout for R.id.tabsMyBkms in the same way. These casts date from when findViewById returned a plain View. Now its return type is probably generic and inferred from the assignment target or the method's return type, which makes the casts redundant. The same pattern shows up in ForumActivity, MainMenu, ContestActivity, HandbookActivity, the leaderboard and fight list activities and others, so I'm doing a sweep and not a one-off.

Dropping the casts doesn't change what runs. A wrong view type still fails at runtime, only now through the inferred cast. It also doesn't change null handling, so MainMenu's null check on rvMenu stays where it is. I should confirm the compile SDK and the support-library base class give the generic signature. Wherever a result is passed straight into a call without being assigned, inference may not work, so those spots need a look. A build plus the existing UI smoke run is enough to cover this.